The chat list screen still gets its resources from the wrong places. It imports resources from an old `com.alvideo.livelove.video` package and reads the app name from the Agora SDK's resource class. The screen should use only the app's own `com.live.chat` resources. Then the build stops depending on stray packages, and the system entry shows the app's own name.

ChatListFragment currently imports `R` from `com.alvideo.livelove.video`. It uses that class for drawables such as `ic_login_logo`. For the type-1 (system) chat row, it sets `nameView`'s text from `io.agora.rtc.R.string.app_name`, and it does this in two places. Pulling the app name from a third-party SDK's R class is fragile. The value may be the SDK's own label, or it may not resolve once the resource namespaces are cleaned up. The other `R` import points to a package that no longer matches the app's namespace, `com.live.chat`, where `CustomApp` and `MainActivity` live.

The fix is to switch the import to `com.live.chat.R`. I also want both `app_name` lookups to use `com.live.chat.R.string.app_name` explicitly, so the intent is clear. I keep them fully qualified instead of relying on the bare `R`, which avoids ambiguity. Other files probably reference the old package too, and they still need a look. The app module also has to actually define `app_name` and `ic_login_logo`. A test should check that the system row shows the app's own name.